The click listeners behind the permission screen, the contact list and the contact and settings actions do the same job in three different styles. Intent variables carry ad-hoc names, some intents are built inline inside the start call, and the contact-insert intent's type is given differently from how the rest of the code states such values. I want these listeners brought to one plain, uniform style, so they read alike and a search for an intent variable lands on exactly one place. Nothing the user sees may change: the same screens must open, with the same extras and request codes.

Today the dispatcher's onClick is one large switch. The permission branch checks the SDK level, then checks whether all permissions are held. Depending on the result it opens MainActivity, shows the permission dialog, asks for the dialer role, or sends the change-default-dialer intent. The MainActivity launch appears three times, each as an inline new Intent passed straight to startActivity. The dialer-change intent appears twice under the same name, changeDialerIntent, in two disjoint scopes. One copy goes to startActivityForResult with request code 320 and the other to plain startActivity. The contact-list case marks the fragment's needsReload as TRUE. It then builds an ACTION_INSERT intent typed with ContactsContract.Contacts.CONTENT_TYPE, adds finishActivityOnSaveCompleted when the SDK number is above 14, and disables ads when the stored "counts" value is 1 or less before starting the editor.

The need is consistency, not a fault. The sibling listeners are being moved to the same convention in the same pass. The contact action listener's intents become plain sequentially numbered names, and the settings handler takes a local alias of its fragment at the top of several of its cases. This dispatcher should match them. Each intent should be bound to a local before it is started, and each local name should be unique within the method.

I am choosing numbered locals over keeping descriptive names. Descriptive names read well, but they already collide: changeDialerIntent appears in two scopes. Java allows that, but it makes a text search ambiguous. A running sequence across the one method removes the collision without inventing new vocabulary. The repeated MainActivity launch invites a small helper, but that would change the method's shape, and it goes beyond what the sibling files do. I will keep the branches flat and only lift the inline construction into a local. For the insert intent, I will write the MIME type out as the literal "vnd.android.cursor.dir/contact". Before committing to that, I need to confirm it equals the value of ContactsContract.Contacts.CONTENT_TYPE. Probably it does, but the behaviour rests on that match. If it does not match, the editor could fail to resolve.

The edge cases are all about keeping behaviour identical. The first dialer-change path must still use startActivityForResult with 320, and the second must still use startActivity. Swapping those while renaming would quietly break the role result handling. In the insert case, the order must stay the same: needsReload is set first, then the extra, then the ad check, then the start. The SDK > 14 comparison and the counts <= 1 threshold must come through unchanged. Removing the ContactsContract reference may leave that import unused, so I should check whether anything else in the file still needs it.

Beyond this file, the two companion listeners need the same treatment. Their edits are renames and aliasing only, and toasts, package restrictions and extras stay as they are. The femail parse in the edit case still has no try block, and I am not touching that here.

A test should pin down the started intents rather than the names. For the contact-list click, it should check action ACTION_INSERT, type exactly "vnd.android.cursor.dir/contact", and the finishActivityOnSaveCompleted extra on an SDK above 14. For the dialer path, it should check ACTION_CHANGE_DEFAULT_DIALER carrying the package-name extra, and request code 320 on the result-based branch. For the permission-granted paths, it should check that the component resolves to MainActivity. With those assertions holding, the restyle can be trusted to change no behaviour.